OrderDetailActivity, along with several other screens, still leans on cryptically named helpers. Its JSON parsing of the oil-data payload goes through `b_2.e`, and its location client field is typed as `e.d.a.b.a_2`. Nobody reading these names can tell what they do, so every fix in this area starts with guesswork. The screen should refer to the location client and the JSON helper by meaningful, descriptive names. It should keep behaving exactly as it does now when depart or arrival events carry oil data.

Right now OrderDetailActivity parses `event.oilDataJson` into a `BillOilDataBean` through `b_2.e(json, Class)`. This happens in both the depart branch and the arrival branch, whenever `event.oilState > 1`. It then calls `getStationTwoList`, with mode 1 for depart and mode 2 for arrival. The `mLocationClient` field is declared with the fully qualified `e.d.a.b.a_2`. Neither name says what it does. Going by how the field is used, the type is probably the AMap location client, and `b_2.e` is a fromJson-style deserializer.

I'll switch the field type to `AMapLocationClient` and route both parse calls through a JSON helper whose name says what it does, `JsonUtil.fromJson`. The import of `b.t.b_2` gives way to the two new imports. PetrolStationActivity, TruckAcceptBigDialog and LooKOrderImgDialog need the same replacement so that the whole codebase agrees. Leaving an odd name in any one of them would keep the confusion alive. I could wrap the old names in local aliases, but that hides the problem instead of fixing it. Using the real types directly is clearer.

The signature has to line up: `JsonUtil.fromJson` must accept a String and a Class and return something castable to the bean, just as `b_2.e` does now. I still need to check how it handles null or malformed input compared with the old helper. billOilData is assigned before the station request goes out, because `showStationTwoList` reads it later, and that ordering must stay the same. A test should confirm that an event with `oilState > 1` fills in billOilData with the fields from its JSON, and that the station request still goes out with the right mode.